The inner task classes reach back into their owning controller through static accessors whose names don't match each other. The connection side uses plain verbs such as updateProgress, reconnect and getParent(...).log. The stream side uses getSession, getEngine and getStreamPlayer for what is really one core object, and mixes log with logMessage. This makes the code hard to follow and easy to misuse. The accessor and logging calls should be made uniform across these tasks, with no change to what any task actually does at runtime.

Right now SocketShutdownTask reaches its ConnectionHandler through SocketConnectedTask.getOwner(this.owner) and calls static helpers. It first calls updateProgress and logs the completed shutdown through getParent(...).log at level 15 with tag "scon". If a session exists, it logs the handshake status text and passes the session an onResult built from ChildShutdown.wrap of a connect IO error. Then, if the handshake was not successful, it calls reconnect with the same host and port. Otherwise it logs "Socket shutdown ok." The other tasks follow the same pattern: SocketConnectedTask, RelaunchTask, ReconnectTask and SocketMessageForwarder on the connection side, and the setter and logging tasks on the stream side. The trouble is naming. The same parent object is called parent, session, engine or stream player depending on the file, and logging is called log in some places and logMessage in others.

I'm standardising on one convention across all of them. Static helpers that perform an action get a do prefix: doUpdateProgress, doReconnect, doConnect, doStartSystem, doRetryConnect, doAddChild, doHandleHandshakeReply. The owning object is reached through getCore, and logging goes through logMessage. I could have kept the old names and only added aliases. That would leave two vocabularies in place, though, and all the callers are inner tasks that I can update together. So I'm renaming at the source in ConnectionHandler and StreamController and fixing every call site. That includes the logger setter becoming setHandshake, send becoming consume, and the meta-data listener field name.

Behaviour has to stay identical. Every log keeps its text, level 15 and tag. The session null check, the isSuccessful branch and the host/port reuse are unchanged. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that an unsuccessful handshake still reconnects to the same host and port, and that a successful one only logs.